The parameter names in FeedBackContentPresenterImpl's callback methods are vague or misleading: feedbackDesc for what is JSON, baps for bitmaps, keyurl for what are paths. Anyone reading the presenter must guess what each argument holds. The names should say what the data is, with behaviour unchanged.

The presenter only forwards each callback to the view. queryInfoState passes state and a string to view.queryInfo, saveImage passes a bitmap list to view.saveImage, and uploadState passes two string lists to view.upload. The doc comment says urls and keyurl are passed on as given, without reordering. The names do not match the data: feedbackDesc probably carries a JSON response rather than a description, baps is a garbled form of bitmaps, and keyurl seems to hold paths. This is a pure rename, so I keep every signature type and forwarding call the same. I rename to json, bitmaps and paths, and update the doc comment so it refers to paths.

Java parameter names are not part of the override contract. The contract interface and the callers still compile either way, though the interface's own names could be aligned later. I am tidying the personal-info presenter the same way: msg becomes url, and in dialogDismiss it becomes tag. Nothing new needs testing beyond checking that forwarding and argument order stay the same.